In the personal orders list, each row shows a pay icon only when the order can still be paid, but the text label next to that icon doesn't follow it. The label should appear and disappear together with the pay icon. Otherwise paid or unpayable orders show a stray "pay" caption that misleads users.

In the adapter's bind code, `holder.pay` is set to VISIBLE or INVISIBLE depending on `status`. One branch checks `status == 2 || status == 1`; the other branch's condition I still need to read. The row layout now has a `pay_label` TextView next to the icon, but the ViewHolder never looks it up. Whatever visibility the layout gives it stays in place no matter the order state.

Rather than repeat the status logic for the label, I'll look up `pay_label` in the ViewHolder constructor next to `pay`. After the icon's visibility is decided, I'll copy it onto the label with `holder.pay_label.setVisibility(holder.pay.getVisibility())`. That keeps the two in sync across both branches, and recycled rows get reset on every bind. The test should assert the label is VISIBLE on an unpaid row, then INVISIBLE after payment once the state reads "The order has been paid".